The notification toggle coroutine, like its sibling coroutines, uses an unclear unit type (`app.unit.D_2`) and an unclear result-check helper (`ResultKt.z`). It should use the standard Kotlin `Unit` and `throwOnFailure`, so it reads plainly and agrees with what flows and the coroutine runtime actually pass and expect.

Right now `NotificationToggleCoroutine.invoke` casts its first argument to `app.unit.D_2` and passes `D_2.a` into `invokeSuspend`. The body starts with `kotlin.ResultKt.z($result)` and ends by returning `D_2.a`. The logic in between treats a missing `getNotification()` as off, so the first toggle turns notifications on, and then it calls `presenter.setNotification(id, enabled)`. That logic stays as it is. Only the unit value and the failure check change, to `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`.

Keeping a local alias would also compile, but the cast is the real risk. If the upstream flow emits the standard `kotlin.Unit`, the cast to `D_2` would probably fail at runtime, so using `kotlin.Unit` everywhere removes that mismatch.

The sibling coroutines need the same swap, except that the start-state one keeps its `FlowCollector` cast and changes only its unit value and failure check. That covers the open, progress, hide-progress, dialog, retry, start-state, refresh and comment send-event coroutines. It also includes an import change in the Java one. Any `create` override typed against `D_2` still needs a look.

A test should pin down three things:
- Invoking with `Unit.INSTANCE` completes and returns `Unit.INSTANCE`.
- A null notification flag toggles to enabled.
- A failed `$result` is rethrown rather than ignored.